The row factories for the gift and coupon cards don't agree on one API. Some read labels from `SdkStrings` and others from `LocaleStrings`. The labels mix upper-case constant names with camelCase fields, and the provider method is named plainly `create`. Bring them onto one consistent naming so callers and new factories read the same way.

Each `LinearItemProvider` implementation overrides `create()` and builds one `TextView` via `ViewFactory.createTextView`. In `PriceViewFactory` that view is labelled with `LocaleStrings.BECOME_SVIP`, bolded, and wrapped in a `LinearItem` with -2, -2 sizing. The coupon buttons already use camelCase fields such as `goClaim` and `usageDetail`, but from `SdkStrings`. The gift factories use upper-case constants on `LocaleStrings`. I'm settling on `LocaleStrings` with camelCase fields and renaming the interface method to `createItem()`, so it sits clearly beside `bindItem`.

Because the method lives on the interface, every implementer has to change together: the price, arrow, join, notice and title factories here, plus the coupon buttons. The caller that invokes the providers also needs updating. Probably the `LocaleStrings` class itself gets `becomeSvip` and the other renamed fields. The use and share coupon buttons also need `DrawableFactory.createRoundRect` switched to `roundedSolid`. This file changes only the label reference and method name. Colour, size, bold typeface and layout stay as they are. A compile of all providers is the real test. A quick UI check should confirm each label still resolves to the same text.